The user favourites grid relies on bare magic numbers: -1 to detect a match-parent item width, and 7 to tag the transition data for a clicked favourite. Readers cannot tell what these mean. They should read clearly, with no change to layout or click transitions.

In `UserFavAdapter`, an item whose `lp.width` is -1 is resized to half the screen width minus 24dp, and its height keeps a 3:4 ratio. A click builds an `AnimData` with the literal type 7 and hands it to `CopyLayoutAsyncTask`. The -1 is really `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll compare against that constant. For the 7, I'll use a named type constant on `AnimData`. This puts the meaning next to the class that reads it, instead of in a comment or a local constant in each adapter. The sibling post adapter uses 8 for another user's story, so each literal gets its own name.

The constant must keep the value 7, because whatever reads the type probably switches on these numbers. `ViewGroup` has to be imported here if it isn't already. `UserDraftAdapter`, `UserPostAdapter` and `UserSpacePostAdapter` do the same -1 check, so I'll update them the same way. Other places that pass literal types, such as the collected/rated path in `NewActivityInformFragment`, still need a look. A test should check two things. First, a match-parent item gets the same sizing as before, for example 504 wide giving 672 high. Second, a favourite click still produces `AnimData` with type 7.